The second kind of this DisposableEffect body, built from a navigation host, a list and a flag, registers a back handler on the navigator. What it should do is keep a back stack entry in the visible list only while that entry's lifecycle is started, and clean up when the effect is disposed. The picture-in-picture kind should keep working as before: queue its enter runnable on the activity and undo that on disposal. Without this, the screen's visible entries do not follow their lifecycles.

The body has two kinds, fixed by the constructor. Kind 0 builds a PipEnterRunnable, adds it to the activity's pipRunnables and returns a CleanupTask built from the activity, the runnable and the effect scope. Kind 1 takes a NavHost and a list of roots, builds a BackHandler and appends it to navHost.navigator.callbacks. The handler lands after any callbacks added earlier. It returns CleanupTask(4, navHost, backHandler). Kind 1 is wrong for what the caller needs. The caller wants a back stack entry to stay in the visible list while that entry is started, and a back callback on the navigator does not follow the entry's lifecycle.

I change kind 1 to take the entry type (M2.j_2, a name that is unclear on its own) instead of NavHost. It builds the observer N2.k_2 from the entry, the list and the flag, and attaches it through the entry's lifecycle with navHost.o.j.a(observer). I keep returning CleanupTask(4, entry, observer). The dispose step for kind 4 probably has to remove the observer from that lifecycle now, not drop a navigator callback. That still needs a look. The navigation and back imports go, and the class comment changes to match.

For kind 0 I call the kinded CleanupTask constructor, passing 0 with the activity and the runnable, and I add the runnable to the activity's u list. The dispose step for kind 0 then has to remove the runnable from that same list. A test should check three things. The entry appears in the list once it reaches started and leaves it when stopped. Disposing the effect detaches the observer. The PiP runnable is removed again on disposal.